The stub helper that wtalk and callengine code uses for "should never happen" branches and utility-class constructors is named CodeStyle and lives under com.syteza.callengine.utils. Its name doesn't say what it does, and its package ties transport-side code such as AccessTokenInterceptor to the call engine. The helper should be reachable under a clearer, transport-level name at every call site.

AccessTokenInterceptor's getCredentialsProvider returns the provider from SytezaAuthOAuth2Service when the configured auth service is that type. For any other auth service it falls back to CodeStyle.stub("wrong syteza auth service"), casting the result to SytezaOAuth2CredentialsProvider. The javadoc names CodeStyle.stub too. The helper is moving to com.syteza.transport.utils as Reaction, so this file needs its import, the call and the comment updated. The same goes for every other user: private constructors in Optionals, Events, ScaleAnimationUtils, AndroidFileSystem, LoggerConfiguration and CallPredicates, plus the stub and stubException calls in WtalkContext, RealmWrapper, AvatarUtils, AzureAuthentication and CustomSytezaRequest.

I'm doing a straight rename rather than keeping a deprecated CodeStyle forwarder, because a forwarder would leave the callengine dependency in place. The message strings and the cast stay exactly as they are. Whatever Reaction.stub does, whether it returns null, throws or logs, is probably unchanged, but I still need to confirm that in the moved class. A test should drive getCredentialsProvider with a non-OAuth2 auth service and check that the stub behaviour is the same as before. After that I'll grep for any remaining CodeStyle references.